When the activity is destroyed and recreated in the same process, the new instance never registers its connectivity receiver. The old instance's receiver stays registered, so connectivity changes reach a dead activity and never the live one. Each new activity should take over receiving connectivity broadcasts, and a destroyed one should stop getting them.

Right now `mRegisterReceiver` is a static flag. `registerReceivers()` runs at the end of setup even when there is no billing service, and the flag limits registration to once per process. After a destroy and recreate, the flag is still true, so the new activity skips registering `mConnReceiver`. `onDestroy` never unregisters anything, so the old activity's receiver stays attached to the application. I will make the flag an instance field so each activity registers its own receiver. In `onDestroy` I will unregister `mConnReceiver` only if this instance registered it, since `unregisterReceiver` throws for a receiver that was never registered. The test base resets the static flag via reflection, and that `setStatic` call has to go once the field is no longer static.

While working in this area I am also guarding `stopAnalytics()`. If `analyticsService` is still null, it fetches the service from `DI.getRootInjector()` before calling `stop()`, probably because a teardown path can reach it before the service has been set. The test should show ads, then pause, stop and destroy the controller, then show ads again. It should then assert that the only receiver for `CONNECTIVITY_ACTION` on the application is the current activity's `mConnReceiver`.